The protocol message classes for the podcast, live, login and user-relations responses disagree on where the protobuf runtime lives. This file imports its message base classes from one package and its lite runtime helpers from a different one. Its sibling files each use yet another package. The nested prompt builder is also referred to by a name that does not match what the prompt message exposes. The classes should build together against a single runtime and the prompt message's real builder type.

Right now ResponsePodcastProgramTags takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from shaded.protobuf.runtime. Each sibling response class points those same helper names at its own package: app.protolite, vendor.proto.lite, lib.proto.core, app.proto or app.lite. That is why they cannot share types cleanly. The parsing constructor's field-1 branch, tag 10, also declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. The other classes reference Prompt.PromptBuilder too, so they do not show which builder name the prompt type exposes. I should confirm that on the prompt class itself.

The fix is to move every runtime import here to e.j.d and leave the imports from app.markers alone. The e.j.d package is the one all the sibling classes are moving to, so it keeps the runtime in a single place. Re-exporting from the scattered packages would keep them alive and not fix the split. The builder declaration becomes Prompt.Builder. The branch's merge-on-repeat behaviour is guarded by the bitField0_ 0x1 check, and that logic stays as it is. Several other response classes need the same edits. A test should parse a message that carries field 1 twice and check that the second prompt merges into the first rather than replacing it. It should also round-trip the message through the new runtime.